The server test class has two tests that overlap on the authentication-provider endpoint. One checks that a call as "bob" carries bob's user id through; the other checks the full credential payload, but only for the default user "ann". Neither checks both at once. The two engine-lifecycle tests also duplicate the logic for finding the newly started engine process, and only one of them asserts that exactly one engine appeared. I want one authentication test that checks the complete credential response for a non-default user, and I want both lifecycle tests to identify the new engine the same strict way.

Right now `processCarriesTheUserContextToTheProviders` posts the serialized data source of `item("t")` to `/authentication-provider` as `new User("bob")`. It asserts a 200 status and that `userId` equals "bob". Separately, `theAuthenticationProviderResolvesCredentials` makes the same post through the default call helper and compares the whole tree to a bearerToken with token "token-ds1" and userId "ann". The user test ignores the token and type, and the payload test never checks that a non-default user reaches the provider. So a bug that returned the right user but dropped the token, or the reverse, would slip through one of them.

I'll fold them into one test, `processCarriesTheUserContextToTheAuthenticationProvider`. It calls as bob, asserts 200, and compares the whole response to the bearerToken payload with token "token-ds1" and userId "bob". The old name said "Providers", plural, but it only ever touched the authentication provider, so I'm narrowing the name. I'm assuming the token comes from the data source rather than the user, since the expected token stays "token-ds1" either way. I should confirm that against the test provider before relying on it.

The lifecycle tests each take `children()` before building a server, then diff it afterwards. `shutdownStopsTheEngine` asserts the diff has size 1. The crash-recovery test just takes `iterator().next()` with no check. If a stray process showed up, it could pick the wrong one silently, or throw a less clear error on an empty set. I'll add a private static helper, `newEngine(before)`, that computes the diff, asserts exactly one entry, and returns it. Both tests will call it. Since `children()` returns a fresh set from a collector, removing elements from it doesn't disturb anything shared.

In the shutdown test the handle is now taken before `shutdown()` rather than after. That is fine, because the handle stays valid and only `onExit` and `isAlive` are checked later. In the recovery test the helper runs after the 404 call, where the old diff was taken, so the engine must already exist at that point. That should hold, because the builder starts it in `build()`.